When a breaker with an open attribute, such as the open rated current of a 3WL1, is configured in the catalogue and added to the project, "open in catalog" on that item does not show the value the user picked. It should select the product's group and show the product configured with the chosen value, for example 800 A. Separately, attribute names in the catalogue come back untranslated. They should appear in the language the program runs in, so that an English user reads "Rated current In".

Today `getPresetResult` builds only an order-number property from the `CTakValue` preset and returns the result from `getResult`. Whatever attribute values the preset holds are never applied, so the product opens at its defaults. `getElement` finds the group by `contains(pResult)`. A result configured anew is a different object from the one the element lists, so I need to match on `getName()`, the order number. The renderer also registers the result list's selection listener before `showElement`/`showResult`. The list does not hold a freshly configured preset, so its empty selection overwrites the model's selected result. The fix is to register the listener after those calls. For names, `createResult` passes null as the language to `queryProductForConfiguration`.

The preset's values are keyed by TAK-ID, and the `CTakValue` class needs a getter for them. I'll turn each into a string property via `GatCatalogResult.format` with the attribute's unit, which becomes public, so "800" becomes "800 A". Then I apply them through `configure`. If the result is null, there is no attribute to take a unit from, and I return null. For the language I pass the default locale's language when it is DE or EN (case-insensitive) and "LO" otherwise. That appears to be how GATHelper handles translation, though I still need to check what "LO" yields for other locales.

In the tests, the existing open-current test now selects the product by search, because opening the catalogue with "3WL1" in a preset search is no longer how it reaches it. It then reopens the added item and asserts the element "3WL1" and "800 A" for AAMZ00000000. A second test sets `Locale.ENGLISH`, restores the old default in a finally block, and checks that the LName for 5SY61167 reads "Rated current In".